RequestSentPresenter has a plain constructor, so the dependency graph cannot build it on its own. It has to be created by hand somewhere. The presenter should be constructible from the graph and get its RequestSentNavigation injected, the same way the matching RequestSentView now can.

Today RequestSentPresenter is annotated @ScreenScope, but its constructor, which takes a RequestSentNavigation, carries no injection annotation. Dagger therefore cannot provide it directly. It probably comes from a hand-written provider method in a screen module, and that duplicates what constructor injection would give for free. The sibling RequestSentView is gaining an @Inject constructor in the same sweep, as are other presenters such as VirtualClassVideoDetailsPresenter. So the presenter should follow the same pattern: an @Inject constructor plus the javax.inject.Inject import.

I prefer constructor injection over keeping a module provider because the scope annotation already sits on the class, and Dagger honours it only for @Inject-constructed types. I still need to look for any existing @Provides method for RequestSentPresenter or RequestSentActionsListener. If one remains, it either conflicts with or shadows the new binding, so it should probably go. A RequestSentNavigation binding must also be reachable in the screen's component. A build of the graph is the real test: the component must compile, and the presenter must resolve with its navigation.